Under the Colour theme, the mini crossword's cell colouring is currently handled apart from the game's own cell-style rule in MiniCrossword. It should follow the same priority as the default theme: error cells first, then cells of the current word, then plain cells. This keeps the two themes from drifting apart.

Right now, case 15 of SwitchPredicate styles a mini crossword cell under the Colour theme by calling MiniCellStyle.cellStyle. It passes the Colour, the cell index, the current word's squares as a list, that word's cells as a set, and the error set. Meanwhile MiniCrossword already holds the default-theme rule, which returns a GradientBrush. I want the Colour version to sit beside it, so I'm adding a static cellStyle overload to MiniCrossword that takes the same arguments. It checks errors first and returns messageColor as the background with surfaceColor text. Next it checks whether the cell belongs to the word and uses markedBackground with contentColor. Every other cell gets surfaceColor with contentColor.

The ordered word list is kept in the signature so the call site matches, although the rule itself only reads the set. A cell that is both in an error and in the word has to come out as the error brush. SwitchPredicate case 15 gets repointed to the new method. What becomes of MiniCellStyle, and whether anything else calls it, still needs checking. A test should pin the three outcomes, including the error-plus-word overlap.